The presenter factories for the RS TV screens (video feedback, video player, video details, interactive and others) all take a module whose type is called RsTvModule2. The name says nothing about what the module does, and the "2" suggests a duplicate or leftover, which confuses anyone wiring these factories or reading the dependency graph. We want the module type to have a descriptive name that says it supplies presenters, used consistently by every factory that depends on it. Behaviour must stay exactly the same: same arguments, same order, same presenters built.

Right now VideoFeedbackFactory holds a final field of type RsTvModule2 and takes it as the first argument of its constructor, of the static create method and of the static provideVideoFeedback method. get() and provideVideoFeedback end up calling module.provideVideoFeedbackPresenter with nine values, then pass the result to Preconditions2.checkNotNull so that a null presenter fails at provision time. The module type is the only part of these signatures that has to change.

The need is naming, not behaviour. RsTvModule2 is an unclear name for the class that builds every RS TV presenter, and the same type appears in VideoPlayerFactory, VideoDetailsPresenterFactory, InteractivePresenterFactory and probably several more factories. I am renaming the type to RsTvPresenterModule and updating every reference. Because these factories touch the module only through its presenter-providing methods, which stay the same, the change is a type rename and nothing else.

I could also add a subtype or an alias and leave RsTvModule2 in place, but that gives two names for one thing. It is exactly the ambiguity I want to remove. A straight rename across all factories is simpler, and the compiler catches any reference I miss. Whatever declares the module, and any component or test that constructs it or passes it into these factories, probably also refers to RsTvModule2 and needs a look. I expect those to be updated in the same pass so the project still compiles.

I am deliberately leaving everything else alone. The parameter lists keep their order. The comments warn that the two Scheduler providers share a type, so swapping them would compile but swap the subscribe and observe threads, and a rename is a bad moment to risk that. The field names in VideoFeedbackFactory do not match their types: mainSchedulerProvider holds an AnalyticsTracker2 provider and messengerProvider holds OnlineStatusProvider. The Javadoc already says values are matched by position, not by name. Renaming those fields would be a separate cleanup, and mixing it in would make it harder to check that no argument moved. For the same reason, in VideoPlayerFactory I change only the parameter type and leave the parameter name rsTvModule2 as it is. In VideoDetailsPresenterFactory the class Javadoc mentions the module by name, so I update that text to match.

Edge cases are few, because runtime behaviour does not change. If the module can be subclassed or mocked in tests, those subclasses and mocks must now target the new type. Any reflection or string-based lookup of the old class name, if any exists, would break silently, so I want to search for the literal RsTvModule2 across the project, not just rely on compile errors. Generated dependency-injection code that references the module by type also needs regenerating or updating alongside.

For tests, the main guard is that the project compiles with no remaining references to the old name. Beyond that, I want a test that builds VideoFeedbackFactory through create with a module returning a known presenter and checks that get() returns it. It should also confirm that the two Scheduler arguments reach provideVideoFeedbackPresenter as subscribe and observe in the original order. A second test should make the module return null and assert that provideVideoFeedback fails at the checkNotNull call, so the provision-time failure survives the rename.